On the teacher detail screen, tapping a time slot in the schedule tab collapses the app bar. After the activity is recreated, for example after a rotation or process restore, tapping a slot no longer collapses it. The collapse should happen every time, including after recreation.

The pager adapter in TeacherDetailActivity serves pages from a `fragments` list through `getItem`. The collapse callback, `clickTimeItem` on `AppointmentTimeFragment`, is probably set on the instance in that list. After recreation, the FragmentManager restores the old fragment, and `super.instantiateItem` returns that restored instance without calling `getItem`. The page the user actually sees therefore never gets the callback, so taps do nothing to the app bar.

The fix is to override `instantiateItem`, take whatever `super` returns, and, if it is an `AppointmentTimeFragment`, set `clickTimeItem` to call `appBarLayout.setExpanded(false, true)`. This covers both fresh and restored pages in one place. I use a safe cast so the other tab's fragment is untouched. Setting the callback again on a fresh page is harmless. The lambda refers to the current activity, so a restored fragment is no longer tied to a destroyed one. A test should recreate the activity, tap a slot, and check that the app bar collapses.